This widget class still points at helpers that the rest of the app is moving away from. It imports the resource class from an old application package. It decodes its text through a private string cipher helper. Its companion constructor uses a one-off constructor-marker type. Other files are being moved to one shared string decoder and to Kotlin's standard `DefaultConstructorMarker`. This class should do the same, so the app builds against the current package and there is one decoding path. The widget's behaviour must not change: day names, the cache key, the header title and the article intent extras stay the same.

Right now `PageCache` imports `R` from `android.widgetapp.main`. Other parts of the app already import `R` from `android.kbctstp.rdctstech`. The `R.id.header_title` lookup, and probably other ids in this class, need to resolve against that package. The class decodes several strings with `StringCipher.decode`: four of the seven `dayNames` entries, `KEY`, the header format string, and one intent-extra key. The rest go through `NativeDecoder.decode`. `Companion` has a second constructor that takes a `ConstructorMarker` from `lib.binding.base`. None of this is wrong in itself. It just ties this file to helpers that the neighbouring files are dropping.

The need is consistency. Other classes are switching from their own local decoders (`TextDecoder`, a differently packaged `StringDecoder`) to a single `StringDecoder` with a `decrypt(byte[], int)` method. They are also switching from local `Preconditions`/`ConstructorMarker` copies to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I could leave `StringCipher` here and only fix the `R` import. That would keep one more decoding helper alive for a single class, which is the divergence this work is meant to remove. I could also route everything through `NativeDecoder`, since it is already imported. But that changes which decoder owns which inputs, and the encoded arguments were produced for a specific routine. So I swap each `StringCipher.decode` call for `StringDecoder.decrypt` with the same byte array and the same int. Every `NativeDecoder.decode` call stays exactly where it is, including its positions inside `dayNames`.

The risky part is equivalence. `dayNames` is indexed by `Calendar.DAY_OF_WEEK - 1`, so order and count matter, and only the decoder name changes per slot. I still need to confirm that `decrypt` yields what `StringCipher.decode` yielded for the same arguments. If it does not, `KEY`, the format passed to `StringUtils.format`, and the extra name on `articleIntent` would silently change. A silent change like that would break whatever reads that extra in `DetailActivity`. The constructor swap is mechanical. `Companion(DefaultConstructorMarker)` still just delegates to the private constructor, and `new Companion(null)` keeps compiling.

Around this file, the other classes get matching edits: `Preconditions` becomes `Intrinsics` with the corresponding method names, marker types move to `DefaultConstructorMarker`, and decoder imports are repointed. Once no caller remains, `StringCipher` and the local marker class can probably go, but that needs a project-wide search first. The `lib.binding.base.StringUtils` and `lib.collections.CollectionUtils` imports are outside this change.

A test should pin down that `Companion.getDayNames()` returns seven entries in the same order as before. `PageCache.KEY` should keep its value. The intent built for a non-empty `articleId` should carry the same extra keys as before, with the mapped id and the int 2. The header title should fall back to the formatted text when `header.getId()` is empty. A build check should confirm `R.id.header_title` resolves under the new package.